The guide manager's shared singleton is exposed under a lowercase name, while every other singleton it works with (the dismiss tasks, the count store, the tracking helper) uses `INSTANCE`. Code that expects `CapaNoteGuideManger.INSTANCE` probably does not build against it. The status guide view is also moving to a shorter `show` entry point, which this manager already calls. The singleton should be reachable as `CapaNoteGuideManger.INSTANCE`, and every use inside the manager should point at it clearly. Nothing about how guides are shown, dismissed or registered should change.

Today the manager holds its one shared object in a public static final field called `instance`. That field is used from many places: the status guide path, the drawer broadcast handler in `onReceive`, the activity lifecycle callbacks, the user summary consumer, the guide-picking loop, and the two dismiss runnables. The surrounding singletons all expose themselves as `INSTANCE`, including `GuideCountStore`, `TrackingHelper`, `DismissPopupTask` and `DismissFragmentPopupTask`. So this one field breaks the pattern, and any caller written to that pattern would look for `CapaNoteGuideManger.INSTANCE`.

The fix is to rename the field to `INSTANCE`. A plain rename with unqualified uses would be a trap, though. `DismissPopupTask` and `DismissFragmentPopupTask` each declare their own `public static final INSTANCE`. Inside their `run` methods a bare `INSTANCE` resolves to the task itself, not the manager, and then `dismissPopup` would not be found on it. So I will write every use as `CapaNoteGuideManger.INSTANCE`, including in places with no local clash, such as the lifecycle callbacks, the summary consumer and the guide loop. I don't want to check each nested class for its own `INSTANCE`, and one qualified form reads the same everywhere. I considered keeping `instance` and adding an `INSTANCE` alias, or a static import. The alias leaves two names for one object. The static import still collides with the nested classes' own fields. Neither is worth it.

Behaviour has to stay the same, and the lifecycle code is where that matters most. `onActivityCreated` registers the manager with `LocalBroadcastManager` for the drawer status action, and `onActivityDestroyed` unregisters it. Unregistering only works if it is the same receiver object, and both sides will use the same static field. `onActivityPaused` and the two dismiss tasks keep dismissing `notePopupRef` and `statusPopupRef` exactly as before; only the way they reach the manager changes. The guide loop keeps its order. It walks `guides` from `size` downward. At each guide, it shows that guide if its count, added or modified condition matches. Otherwise it skips resource-type, over-shown, blocked or blocked-birthday guides and shows the first one left.

The status guide path already calls `show(...)` on `NoteStatusGuideView`, with `!isResourceType` and the URL-decoded deeplink. The view is being changed to rename `showPopup` to `show`, along with `showPopup$default` and the comments that mention it. That has to land together with this, or this call site won't resolve. The view is also gaining a `progress` field, set from the constructor argument (this manager passes `0`), and an `updateProgress` method. Wiring `guideProgress` into a live popup probably happens elsewhere; I'm not touching that here. The comment on the decode line still holds: a null deeplink makes `URLDecoder.decode` throw, and the surrounding catch rethrows it.

Outside this class, anything that still says `CapaNoteGuideManger.instance` will stop compiling. I need to search the project for it. I should also confirm that whatever already expects `INSTANCE` now builds.

For tests, the main thing is that the project compiles, with both dismiss runnables reaching the manager and not their own task objects. After that, a test should check that creating and then destroying an index activity leaves no receiver registered. It should also check that the drawer-opened broadcast with `arg_drawer_status` true still dismisses the note popup, and that running `DismissPopupTask` and `DismissFragmentPopupTask` clears the popups held in `notePopupRef` and `statusPopupRef` respectively.